In the file-pick handling of ZeroTalkCoordinator, the upper size limit is called `bootMax` everywhere. That name does not match the `maxFileSize` field that the web side sends in the pick message payload. This makes the code harder to follow and invites confusion about where the value comes from. The limit should have one consistent name from the bridge message through to the size-limit helper. Behaviour must not change: a zero, negative or absent value still falls back to the default limit.

When a file-pick bridge message arrives, the coordinator reads `maxFileSize` from the payload with `optLong` and a default of 0. It keeps the value only if it is positive and stores it in a local named `bootMax`. That value goes into `handleFilePickMessage` under the parameter name `bootMax`, and from there into `effectiveMaxSize(bootMax)`. The helper returns the value if it is non-null and greater than zero, and otherwise returns `DEFAULT_MAX_BYTES`. The name `bootMax` is unclear and has no tie to the payload key. A reader has to trace it back to see that it is just the page's `maxFileSize`.

I'll rename the local, the `handleFilePickMessage` parameter and the `effectiveMaxSize` parameter to `maxFileSize`, so the name matches the wire field at every hop. This is a pure rename. The filter on positive values, the null default on the parameter, the fallback logic and the storing into `pendingFilePickMaxSize` all stay exactly as they are. The existing comment already speaks of maxFileSize, so it stays accurate. I keep the parameter order, so positional callers are unaffected.

One thing needs a look. Both functions are `internal`, so tests or other code in the module may call them with named arguments such as `bootMax =`. Those call sites would stop compiling and must be updated to the new name. I'll search the project for `bootMax` to catch them. No new tests are strictly needed. Existing tests of `effectiveMaxSize` should still pin down the same cases: null or 0 gives 300_000_000, and 5_000_000 passes through. If any test uses the named argument, updating it proves the rename is complete.